The reader module looks up its layouts, view ids, drawables and strings through a separate resource holder, `com.tormelin.bookread.AppResources`. Code written that way does not follow the standard Android pattern of referencing the generated `R` class of the module's own package. Classes such as the advertise paragraph, the charge-reward dialog and popup window, and their tests should refer to resources the normal way. The same resources, ids and layouts should resolve as before, and behavior should stay identical. This matters for consistency, for tooling, and so that the separate holder can eventually stop being needed.

`AdvertiseParagraph` currently imports `com.tormelin.bookread.AppResources` and uses it in several places. Its constructor uses `AppResources.id` for `ad_container`, `default_bg`, `remove_ad`, `panel_remove_ad` and `arrow`. It uses `AppResources.drawable.user_more_info_arrow` for the tinted arrow. `createView` inflates `AppResources.layout.layout_chapter_advertise`, and `resetView` sets `AppResources.drawable.icon_default_native_advertise` on the default background. None of the logic around these calls is wrong. The issue is only where the integer resource constants come from: the code goes through `AppResources` rather than the module's own generated `R`.

The simplest approach is to swap the import for `com.tormelin.bookread.R` and change each `AppResources.x.name` to `R.x.name`. The field and resource names stay the same, so every call site keeps its shape. I don't want to add an alias or a forwarding class. That would just recreate the same indirection under a different name. I'm also not touching the surrounding code: the padding math in `resetView`, the rounded-drawable background on `removeAdPanel`, and the tint colors all stay as they are. I still need to confirm that each name used here (`ad_container`, `default_bg`, `remove_ad`, `panel_remove_ad`, `arrow`, `layout_chapter_advertise`, `user_more_info_arrow`, `icon_default_native_advertise`) actually exists in the module's resources, so that `R` generates it. Otherwise the class won't compile. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, and that needs a separate check.

This is a cross-cutting rename, so the other users of the holder have to change in the same pass. `ChargeRewardDialog` and `ChargeRewardPopupWindow` both use it for `layout_charge_reward`, the reward ids, `small_bundle_gift_box`, `close_icon_square` and `package_coinworth_title`. `AdvertiseParagraphTest` uses `AppResources.id.ad_container` to find the container. Any file left on the old import will break once the holder is gone, or will keep using two conventions side by side. I'll search the project for remaining references.

No new tests are needed beyond updating the existing ones. `AdvertiseParagraphTest` already inflates the paragraph and checks that `AppResources.id.ad_container` is found and has zero children after failed loads. That confirms the layout inflates and the id resolves under the new reference. The other assertions, such as the `house.asked` sequences and the error code, should pass unchanged, since the loading behavior is untouched.